The notification fragment still reaches its child views and its notification DAO through older entry points: the `ViewFinder.findChildViewById` lookup and the `AppEventsSettings.database` property. Sibling fragments, such as the similar-photo and file-cleaning screens, are being moved onto the shared lookup and database accessors. This fragment should use the same accessors, so the project has one consistent way to bind views and reach the database.

Behaviour must not change:
- The same views are required.
- The same missing id is reported when a view is absent.
- The same root-type check applies.
- The save path keeps its off-main-thread rule.

Right now `NotifyFragment` builds its binding by hand. It looks up `tvEmpty`, `ivIcon`, `footer`, `rlContent`, `llTips`, `llEmpty`, `recyclerView`, `rlNoPermission`, `tvTitle`, `toolbar` and `tvTips` one at a time through `ViewFinder.findChildViewById`. Before each lookup it updates `missingId`, so the first view that comes back null is the one reported. Some of those views (`ivIcon`, `tvTitle`, `tvTips`) are only checked for presence and are not kept. At the end the root is cast to `RelativeLayout`. Separately, the static `saveStatus` gets the DAO from `AppEventsSettings.database.notifyDao()`, takes its database, and calls `assertNotMainThread()`.

The need is consistency rather than a bug. The other fragments being updated alongside this one all swap `ViewFinder.findChildViewById` for the shared finder `i_2.g`, with the same argument order: id first, then root view. `SimilarInfoFragment` also swaps its database access for `g_2.k()`. This file should follow the same pattern, so that every fragment goes through one lookup helper and one database accessor. The names of those helpers are unclear, but they are the accessors the rest of the code is moving to.

I'll make it a mechanical substitution, not a rework of the binding. The nested null checks and the `missingId` bookkeeping stay exactly as they are. Every typed lookup becomes `i_2.g(id, rootView)` with the same cast, and the DAO comes from `g_2.k().notifyDao()`. I could flatten the nesting into the elvis-and-throw style used in `SimilarInfoFragment`. That would change the structure of the error path, though, and mix two concerns in one step, so I'll leave it.

The footer lookup is the one exception. It uses the generic form `ViewFinder.findChildViewById<View>` with no cast, and its result goes straight into `FooterBinding.bind`. I'll leave that call as it is. As a result the `ViewFinder` import stays, and only the `AppEventsSettings` import goes. `FCDownloadFragment` does route its untyped header lookup through `i_2.g`, so I should probably check whether the footer could follow later. Either way, the footer must still be bound before `rlContent` is looked up.

Before relying on the swap, I need to confirm a few things about the new helpers:
- `i_2.g` returns a nullable view and searches the same way, so a missing id still yields null and hits the same `missingId` path rather than throwing early.
- `g_2.k()` returns the same database instance that `AppEventsSettings.database` did, so `notifyDao()` and its `database` behave identically.
- The `assertNotMainThread` guard and the single transaction in `saveStatus` are unaffected.

Other fragments in the project probably still use the old entry points. `FCEmptyDirFragment`, for instance, keeps its `AppEventsSettings` import, so those should be reviewed separately rather than assumed done.

A test should inflate a layout missing each required id in turn and check that the id reported is the first missing one in the existing order. It should include the presence-only views and the footer-before-`rlContent` ordering. A complete layout should produce a binding with the same `RelativeLayout` root. A root of any other type should still fail with `ClassCastException`. For `saveStatus`, a test should check that calling it on the main thread still trips the assertion. Off the main thread, it should still remove the record through the notification DAO inside one transaction.